The COM and TCP proxy threads compare and send protocol control bytes (ENQ, ACK, DC3, STX, ETX) as bare literals such as 0x06, 5 or 19, written in mixed forms. This makes the handshake logic hard to read and easy to get wrong. Refer to these control characters by name everywhere, with behaviour unchanged.

In VirtualComThread the image-mode check tests for (byte) 0x06 and answers with new byte[]{0x06}. The TCP auto-pong tests (byte) 5 and replies with 0x06. The same values show up elsewhere in other spellings: 0x05, 19 for DC3 in turnOffTcpReadMode, and 2 and 3 for STX and ETX in packet building. Nothing is broken. The problem is that a reader must already know the Pirit/serial protocol to tell that 5 means ENQ and 0x06 means ACK, and a typo would go unnoticed.

I'll put the control characters as named byte constants on PackageReader, since every thread already works with it. Then I'll use them in VirtualComThread, CashVirtualComThread, PhysicalComThread, CashTCPThread, BaseTCPThread and ProxyModel. I'm leaving the printer command codes 0x9F, 0x9E and 0x84 alone; a todo already covers them. The constants have to be typed byte so that testCommand(byte) calls compile without casts. A test should confirm the constant values and that an ENQ in TCP read mode still gets an ACK back.